When two or more push notifications are showing and the customer taps one, the app can open with a different notification's content, usually an earlier one's. With several payment reminders or renewal notices waiting, the tap may not lead where the notification said. Each notification's tap should open the app with that notification's own type and details, in whatever order the taps happen.

Today onMessageReceived builds the launch intent, copies the message data into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same PendingIntent. So with a shared request code, a later notification gets back the PendingIntent that already exists, carrying the earlier extras. Tapping the newer notification then sends the older intent. ONE_SHOT limits each intent to a single send but does not separate them. The notification id already varies per message, since it comes from System.currentTimeMillis() truncated to Int.

I can compute that id once, before building the PendingIntent, and use it as both the request code and the id passed to notify. Then each notification gets its own PendingIntent with its own extras. Adding FLAG_UPDATE_CURRENT is not a fix, because it would overwrite the extras of the notifications already posted. Two messages in the same millisecond would still collide, the same limit the id already has. I'll move the id comment up to sit with its first use. A Robolectric test should post two pushes with different PUSH_NOTIFICATION_TYPE values, tap them newest-first, and check that each started activity carries its own type.